The sync session's start action no longer lines up with the data layer it calls. It passes requester, topic and device-role arguments that the sync data contract does not take, and the hello branch yields something other than a sync payload. The start message, in either mode, should be built from the agreed scope and this phone's device identity, with no session to reply to. Then the session can start whichever way the peer-fingerprints flag points.

StartPayloadAction reads transport.peerFingerprints on every call. When it is on, it calls data.buildHello, and otherwise data.buildPayload, each with deviceId, deviceName, deviceRole, requesterId, requesterName and topic. The SyncData contract takes businessId, since, token, sessionId, peerId, version and the like, and its hello returns SyncHello while invoke must return SyncPayload. So these calls do not fit. I am giving SyncData two builders named for their intent. buildStart(deviceId, deviceName, role, scope) sends only fingerprints and photos. buildForChanges(deviceId, deviceName, role, inReplyTo, scope) sends this phone's rows. Both return SyncPayload, so both branches of the action share one type.

When the flag is off, the start passes inReplyTo = null because there is no session to answer yet. The two OnReceiveOwn actions move to the same builder and pass payload.sessionId. requesterId, requesterName and the photo URI drop out of the call. RepoSyncData still needs a look, so that its by-name forwarding to SyncRepositoryLocal's buildPayload, and its positional forwarding to buildHello, bind each value to the right parameter. A test should check that with the flag on, the start carries only fingerprints in scopeNow. With the flag off, it should carry rows with no inReplyTo.